On the device list, a plant that has never reported a last update time still shows its picture and opens its detail page when tapped. Such rows should show no time, no status colour and no picture, and tapping them should do nothing. The add-plant test must still confirm that the cropped picture was saved.

Right now the adapter handles LASTUPDATETIME partly. When it is empty, it clears only the time text and its background. The Picasso load of PWIMG and the row's click listener run for every row. I am moving both into the non-empty branch. In the empty branch I load a null path to clear the image and set the listener to null, so a recycled holder does not keep the previous row's picture or click target. PlantListTest gets matching updates for the New Field row and the recycled Sunny Roof row: a click should start no activity.

That breaks AddPlantTest's last step. It waits for image_shuitong on the new plant's row to get a drawable. A freshly added plant probably has no update time yet, so once the adapter changes the picture never loads and the wait cannot succeed. The point of that step was to prove the cropped picture reached the portal. So I will ask the portal directly: post to Configs.GetStationListByUserUrl with the user id through PlantListTest.post, and assert that the first result's PWIMG is not empty. This needs the Configs import. After restarting the list, the row title check for "Garden " plus the serial number stays.